The wheel scrolling code is hard to read and maintain because its parameters and locals have meaningless names. In the gesture callbacks they are f and f2, the per-frame scroll delta is i, the message code passed to scheduleMessage is i, and startScroll takes i and i2. To understand what a value means, a reader has to trace the Android APIs each one feeds. I want these renamed to descriptive names that match what they carry, with no change in behaviour. Similar placeholder names in the transaction database and history screen should be cleaned up the same way.

In WheelScroller, the SimpleOnGestureListener overrides onScroll and onFling with float parameters named f and f2. onFling resets lastY to 0, passes the negated second float as the vertical velocity to scroller.fling, and schedules message 0. The animation step calls computeScrollOffset and computes lastY minus getCurrY() into a local i. It forwards that value to the WheelViewScrollListener's onScroll when it is non-zero, and it checks whether currY is within 1 of getFinalY(). scheduleMessage(int i) clears messages 0 and 1 and sends i. startScroll(int i, int i2) force-finishes the scroller, resets lastY, falls back to 400 when i2 is 0, and calls scroller.startScroll(0, 0, 0, i, i2).

None of this is wrong. The names just hide the meaning. The GestureDetector signatures already define what those floats are: distanceX and distanceY for onScroll, velocityX and velocityY for onFling. Scroller.startScroll takes a dy and a duration, so distance and time fit startScroll's arguments. The local holds a change in position, so delta fits. scheduleMessage's argument is a Handler message code, so what matches the Android naming. I am keeping every expression intact, including the negation of velocityY, the 400 default and the message codes 0 and 1. I am not extracting constants for those codes. That would go beyond a rename, and other parts of the class use the bare numbers too.

One edge case is startScroll reassigning its own parameter when it is 0. I am keeping that form so the logic stays identical, just under the name time. Method signatures and parameter order do not change, so callers need no edits. Overrides keep their Android signatures, because only the parameter names differ.

The same cleanup applies elsewhere. TransactionDatabase's onUpgrade becomes (oldVersion, newVersion), and saveTransaction's int becomes amount. The history activity should use LabelSet fields named id, category, amount, date and time instead of text1 to text5. That needs a matching edit to LabelSet and every place that reads it, which I still need to check. No new tests are really needed. A quick check that flinging and programmatic scrolls still move the wheel is enough, along with confirming that transactions still save and list correctly.